After the app's data is cleared and the user picks a different firm in the same process, the import and export URLs still point at the first firm. The first pick replaces the firm placeholder in the URLs held in memory, so later picks change nothing. Each pick of a firm should give that firm's URLs, even without restarting the app.

Right now FirmSelection fills the firm into NetMan.HTTP_URL_I, HTTP_URL_E and HTTP_URL_U by calling replace on those same fields. After the first pick the "{firm}" text is gone from them, so a second pick in the same process does nothing. The URLs keep the first firm's path, and they are then saved into settings too. The existing comment even says this outright. The fix is to keep the URLs as they are before any pick, with the placeholder still in them, and always build the live URLs from those. NetMan can hold a final array of the three starting values, taken from the field initializers, and the firm pick fills in from that. I prefer this to putting the placeholder back or reading URLs from settings, because those may already be filled in. The update URL has no placeholder, so copying it over is harmless.

The test host keeps its own copy of the URLs and swaps in the stub server's address. It now has to rewrite the shared array too, and it should take a clone first so that the vendor-based values survive between tests. A test should clear data, pick another firm such as BSK, and check that the import URL has that firm's path under the stub server's base address.